Every time the activity resumes, another keyboard-tracking layout listener gets attached to the body view. After repeated pause/resume cycles, several copies run on each layout pass. Only one listener should track keyboard visibility for the activity's lifetime, however often it resumes, so the duplicated work stops.

Right now onResume, after calling activityHelper.onResume(), adds a new anonymous ViewTreeObserver.OnGlobalLayoutListener to bodyView's tree observer whenever bodyView is non-null. Nothing removes it, and onResume runs many times. So listeners pile up, and each one recomputes against the shared keyboardBottom state on every global layout. The logic for the first positive bottom becoming the keyboard-free baseline is probably harmless when repeated, but the work multiplies and can keep growing.

I'll keep the listener in a field and register only when that field is still null. The other option is removing it in onPause, but the listener's state already lives in fields like keyboardBottom, so keeping one listener for the activity's whole life is simpler. An edge case to check: if bodyView is ever replaced, the field would block attaching to the new view, so that needs a look. A test should resume the activity several times and confirm that a single layout pass triggers the handler only once.